The analytics events object is named with a typo, `Events.Appliction`, and every call site that tracks errors, notifications, geoblocking or bottom-menu taps has to spell it that way. Correct the name to `Events.Application` so the API reads properly and future callers don't copy the misspelling.

Right now `Events` holds a nested `object Appliction` that groups the app-level event builders: `errorEvent`, `notificationReceived`, `notificationOpened`, `geoblocked` and `BottomMenuTap`. It also has an `instance` property typed as `Appliction`. In this registration fragment both `showEmailConflict` and `onOtherError` build their error events through the misspelled name. I am renaming the object itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the typo would keep spreading.

The rename breaks every reference, so each caller has to move in the same change. That means the messaging service, `MainActivity`, the geoblocking status callback, `LoginFragment`, `ApplicationFragment`, both calls here, and the `instance` property's type. I should still search the project for any remaining `Appliction` reference, including tests. Behaviour doesn't change, and the event names passed to `buildEvent` stay the same. A compile check is the real test. An existing test that asserts `errorEvent` produces the same event should keep passing.